The DataApi methods carry misleading names. uploadFormData creates a moment. getFollowDynamics actually returns a user's favourited dynamics. Other methods, such as submitFeedback, replyToComment and getFollowerDetails, do something else than their names say. People who write tests or features against DataApi call the wrong thing or misread what a call does. The methods should be renamed to say what they really do, with the same behaviour.

Today the collection test posts a moment through DataApi.uploadFormData with a user id, a type of "1", an empty image map and the text. After the long-press delete, it waits until DataApi.getFollowDynamics(me, 1, 1, 10) returns an empty list. That call is really the favourites query, so the check reads as if it were about followed users, not the collection. The names are the only problem here, not the behaviour. So I am renaming inside DataApi: createMomentMultipart for the multipart moment post and getFavoriteDynamics for the collection list. I keep the parameter lists the same, so every caller only needs the name swapped.

The rename reaches well beyond this file. The notification, video details, own-show and dynamic feed tests call the same methods, or sibling methods with equally wrong names. Those become createTextMoment, createShareMoment, createVideoMoment, replyMomentComment, getMomentComments, createNewsComment and getRecommendedUsers. Production callers of DataApi probably need the same update, so I should search the project for each old name. No behaviour changes, so the existing tests should still pass unchanged apart from the names. In particular, after the long-press deletion the favourites list for the user should be empty and the row should be gone from the list.